This playlist manager service no longer builds against the shared Playlist class and the local broadcast manager. It still calls loader and expander methods, a cancel-state enum and expander fields that no longer exist there. It also sends its local broadcasts through a method called `a`, which is unclear. Please bring the service in line with the current Playlist loader and expander API and the standard broadcast call. Loading, the age check, saving, expanding, cancelling and broadcasting should all behave as before. Other playlist managers in the project are moving to the same API, and this one should not be left broken.

Right now the service runs the loader in a fixed order. It records the current time, calls `read` on the loader, then checks `isCancelled` and `hasError`. It works out the age from `playlistLoader.timestamp`, marks the playlist STALE if the age fails the max-age check, and otherwise calls `createPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `write`. Cancelling, both in `onDestroy` and in the ACTION_CANCEL path, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expanding copies `info`, `options`, `details` and `metadata` onto the expander and then calls `expand(...).getResult()`. Every broadcast goes out through `localBroadcastManager.a(intent)`.

The cause is plain drift. The shared Playlist API now uses different names, and the sibling managers are being moved to them at the same time. They call `load`, `hasFailed` and `getPlaylist` on the loader, check `isRunning` and `isPending`, use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and call `addTracks(...).build()` on the expander. They also use `sendBroadcast` on their broadcast manager. Until this file uses the same names it won't compile. The call `a(intent)` on the broadcast manager is unclear, and the standard `sendBroadcast` is what the other managers use.

I'll rename the call sites one for one and keep the control flow as it is. I considered keeping the old names as aliases inside Playlist. That would leave two vocabularies in place and hide which managers are still out of date, so I'm aligning the caller. I'm keeping `timestamp`, `isCancelled`, `isPending` and `isRunning` on the loader, because the other managers use those names too. I'm also keeping `playlist.id` for the broadcast extra, because the other managers are moving to that name as well.

The expander fields are the part that needs care. The old code copies four fields by the names `info`, `options`, `details` and `metadata`. The new expander probably carries `title`, `author`, `description` and `version`, and the playlist now exposes the same four names. The comment says these copies exist so the expanded playlist keeps the base playlist's values. So each field must copy the playlist field of the same name onto the expander, and the mapping between the old and new names needs a check in Playlist, not a guess from their order. I also need to confirm that `build()` returns the same Playlist type that `getResult()` used to return.

There are some behaviours I must not disturb. The time is still taken before the load, so reading time does not count toward the file's age. The cancel in `onDestroy` still skips the SAVING status, so a save in progress is left to finish. `playlistExpander.cancel()` is unchanged. The ACTION_CANCEL path still sets the loader state directly and does not call a method. Other code that refers to the old enum or method names, such as any other manager or AudioService, still needs a look, since more files are changing than the ones I've seen.

First, a test should show that the project compiles. After that it should cover a few behaviours. A load whose timestamp is 1,000 ms before now, with a one-day max age, gives FRESH and broadcasts the playlist id. A failed or cancelled load produces no playlist. An ACTION_CANCEL while a load is pending leaves the loader in `LoaderState.CANCELLED`. `onDestroy` during SAVING leaves the loader alone. An expanded playlist keeps the base playlist's title, author, description and version. Finally, each broadcast (saved, loaded, expanded, error, not loaded) is received by a local receiver, which shows that `sendBroadcast` really delivers.